The calories month chart draws the wrong bars when it is given a new month's data after it has already shown one. If the user moves to another month, bar heights and the colours that split the days into thirds still follow the previous month's values. This happens, for example, when the earlier month had a higher peak. A chart that receives a second month should draw exactly as a brand-new chart given only that month would. The test should cover this so the problem cannot return.

In CaloriesRecordMonthView, setData stores the list, sets pageCount to the size divided by 31, and loops over the records. Whenever a day's steps exceed maxData, maxData takes that value. Nothing resets maxData first, so on a second call it still holds the earlier month's peak and only ever rises. The stepHeight collection is also filled from this data and is never cleared. A second month probably appends its heights after the stale ones. The drawing code would then read the old month's heights, or scale against the old maximum, and the thirds colouring built from that maximum would be off too.

The cleanest fix is to reset maxData to 0 and clear stepHeight at the top of setData, before the loop recomputes them. I could instead build a fresh view whenever the month changes, but callers plainly reuse one view and call setData repeatedly. The method should treat each call as a full replacement rather than rely on callers. Resetting only maxData would not be enough, because the accumulated heights would still be wrong. The sum in setData is already a local starting at 0, so it needs no change.

The test currently builds one fixed month inside chart(), where day d has (d − 1) × 20 kcal. I will pull that into a month(first, step) helper, where day d has first + (d − 1) × step. chart will take the standard plus any number of months and call setData for each in turn before setStandard. It needs @SafeVarargs because its varargs are generic lists. The existing assertions move to chart(300, month(0, 20)) and chart(1500, month(0, 20)) unchanged, and the comment about day 1 having none and day 31 having 600 moves next to the test that relies on it.

For the new check, I want the second month to have a lower peak than the first, so a leftover maximum would show. month(0, 20) peaks at 600, while month(10, 10) peaks at 310 and never reaches zero. That separates it from the first month on every day but day 2, where both have 20. The standard of 300 sits below both peaks, so the colours come from the thirds of each month's own maximum. Colour alone might miss a height difference, so the Recorder should also keep each rectangle's top along with its left edge and colour. Then the test can compare the whole list of rectangles with assertArrayEquals. It compares a chart given month(0, 20) then month(10, 10) against a fresh chart given only month(10, 10), and any difference in position, colour or height fails it.

Edge cases: comparing object arrays of float[] with assertArrayEquals checks the contents of each element deeply, so equal rectangles compare equal. The rectangle count stays the same for both charts, because both end on a 31-day list. Text output is not part of the comparison. Any label whose value depends on the maximum should follow from the same reset, but that is worth a look in the drawing code.